ToolsGame holds two random-pick routines, one for 双色球 (randomSelect) and one for 新华彩 (xinrandomSelect). They are the same code copied twice: each marks six red balls and one blue ball as selected with the given type ("2" 机选, "3" 摇一摇) and returns the numbers as a string. Any fix or tweak has to be made in both places, and the two can drift apart. Both entry points should keep their names, signatures and output format, but the picking logic should live in one place so both lotteries behave the same.

Right now randomSelect and xinrandomSelect work the same way on different lists. Each calls pick(6, size) on its red list. For each index it sets select to true, sets the type, and appends the number plus a space. Then it calls pick(1, size) on its blue list, marks that ball the same way, and appends its number with no trailing space. The only difference is which lists they use: GameService.redlist/bluelist or GameService.xin_redlist/xin_bluelist. They could not share code before because XinContact was a separate class from ShuangContact.

That is changing. XinContact is becoming a subclass of ShuangContact, and BallAdapter is being widened to accept any list whose elements extend ShuangContact. So I can write one private helper that takes the red list, the blue list and the type. Both public methods then just pass in their lists. The parameters need to be List<? extends ShuangContact>. I only read from the lists and call setters on the elements, so the wildcard works, and it accepts both the Shuang and the Xin lists without casts. I'll rename the local for the blue index to b, so it doesn't clash with the blue parameter. The class will need imports for ShuangContact and java.util.List.

Behaviour should stay the same for both games. That means six red balls and one blue, the select flag and type set on exactly the picked balls, and the same string layout. The red numbers stay in the order pick returns them, which the doc comment says is ascending. A test should call each public method and check four things: exactly six red and one blue are flagged in the matching GameService lists, and none in the other game's lists; the flagged balls carry the type passed in; the returned string lists the red numbers first, each followed by a space, with the blue number last; and the numbers in the string match the flagged balls.